The share-link coroutine reads the stored preferences through an opaque helper, `N_2.j`, pulled in from an unrelated transform package. Its intent is unclear, and it ties this code to that package. The read should be written plainly as taking the first value of the mapped preferences flow. Behaviour must not change.

Right now `shareLinkCoroutine` only touches the data store when `appId` is non-empty. In that case it gets `PrefStore.getDataStore2(AppUtils.getApp()).data` and wraps it in `PreferenceMapper(dataStore, 3)`. It then hands the result to `N_2.j`, and the return value is thrown away. The name says nothing, and the import exists only for this one call. From how it is used, it probably suspends until the mapper emits a first value. I'll call `mappedData.first<Any?>()` directly instead, using the standard coroutine flow terminal operator. That makes the intent readable and lets me delete the `app.flow.transform.N_2` import.

I still need to confirm that `PreferenceMapper` is a Flow, or can be handed to `first`. I also need to check that `N_2.j` really does just collect the first element and has no other effect. This file may need to change to import `first`. An empty flow would now throw `NoSuchElementException`, and the existing `catch (ex: Exception)` swallows that. A test should pin down that a non-empty `appId` causes exactly one read, and that an empty or missing `appId` skips the read.